The pivot coordinate in PathSweepComparator is stored as `pivotP`. The suffix means nothing to a reader, and the constructor parameter has the same unclear name. Rename both to plain, descriptive names so the comparator's sweep ordering reads clearly, with no change in behaviour.

The comparator takes an AffineTransform, two scratch arrays `cur1` and `cur2`, and a Coordinate it keeps as `pivotP`. In the tie-break branch of compare it passes `pivotP.x` and `pivotP.y` to SweepRouter.sweepKey together with each scratch point. It then orders on the two keys d1 and d2. The trailing "P" adds nothing and is unclear, so I am renaming the field and the constructor parameter to `pivot`. I am not reworking the comparator, because the only problem is naming. The same kind of cleanup is happening in SelectionCollector, where the node map becomes `depths` and the traversal parameters become `depth`.

The field is private, and the constructor signature keeps its types and order. Callers that construct PathSweepComparator therefore need no edits, though a quick search for other uses of `pivotP` is still worthwhile. No test needs to change. Existing sweep-ordering tests should pass as they are, and they are what confirm that compare still returns the same ordering.